The test methods in HistoryTest each have a comment that starts with a "Job:" prefix. The prefix adds nothing, and it makes these comments read unlike ordinary comments elsewhere. The comments should just describe what each test covers, in plain sentences, so the suite is easier to read.

Three test methods in HistoryTest carry a leading comment that begins with "Job:". They are listsScansAndSortsByTimeOrType, favouritesOpensAndDeletesOne and deletesSelectionThenAll. After the prefix, each comment summarises the behaviour the test exercises: time and type sorting, favouriting, opening and deleting one row, and deleting a selection and then everything. The prefix is noise, so I'll drop it and capitalise the first word of the remaining sentence. The wording stays otherwise unchanged, and no assertions or setup move.

This is comment-only, so the test behaviour stays the same and there is nothing new to pin down. The other test files probably use the same "Job:" convention and deserve a look so the style is consistent across the suite. I'll grep for the prefix rather than assume. Stripping the tag seems better than renaming it into a structured convention, because nothing reads these comments mechanically as far as I know.